When a project is created from an existing BPEL process, imported documents that sit in a subfolder break the copy. Today a WSDL or XSD import's own imports and includes are resolved against the BPEL file's location instead of the document that names them. Only one level of imports is followed, so deeper schemas are missed. For example, a car/car.wsdl that pulls in carTypes.xsd, which includes carBase.xsd and imports common/money.xsd, ends up incomplete. Every transitively referenced WSDL and XSD should be found and copied, so the generated project can itself be used to create a project again.

Right now createProjectFromBpel walks the BPEL's imports. For a WSDL import it calls getAllURIsInDescription(bpel, def). For a schema import it calls getAllURIsInSchema(bpel, bpelimpt.getSchema2()). In both cases the first argument is the BPEL URL, and the helpers use it as the base when they resolve each location they find. The Javadoc says this openly: locations are resolved against the BPEL URL, not the document's own location. It also says that imported WSDL documents are not read, so only one level is followed. Both facts give wrong results as soon as an imported document lives in another folder or has imports of its own.

The first fix is cheap. Both helpers already take a basedir parameter, so I only need to pass the right one. That is the import's own resolved location, URIHelper.resolve(bpel.toURI(), bpelimpt.getLocation().toString()).toURL(), which is the same URI the code already builds for its "already contained" check. With that change, a relative location in car/car.wsdl resolves inside car/.

The second part is depth. I could make the helpers recurse, but each call knows only its own document and has no shared visited set, so cycles between schemas would be a risk. Instead I collect at the top level. I loop over allimpturis by index while the list grows. For each entry I read the document and append every location it names that is not already in the list. The contains check keeps each document from being queued twice and makes the loop end even when imports form a cycle. The BPEL's direct imports get read a second time on the way, but their results are already in the list, so nothing new gets added for them.

To read an entry I need a small helper that does not know in advance whether the document is WSDL or XSD. It tries readDefinitions first. If that throws XmlObjectReadException, it tries to read the document as a Schema with a fresh XmlContextFactory reader and passes the result to getAllURIsInSchema. If that read fails too, it returns an empty list, so a document that is neither kind adds nothing. Each read uses the entry's own URL as basedir, so nested locations stay relative to the document that names them. uri.toURL() can throw MalformedURLException, and I let that propagate. What the helpers' UncheckedException wrapping does to the caller's error handling still needs a look.

The doc comments on getAllURIsInSchema and getAllURIsInDescription, and the inline comment in the schema loop, must stop claiming that resolution is against the BPEL URL. They should now say it is against basedir, and that further levels are read by createProjectFromBpel. The earlier addAll calls still do not dedupe across imports, and I leave that alone. I should also check that the later copy step places these deeper files under their subfolders relative to the BPEL.

A test should pin down the travelagency case. The copied resources must include travelagency.bpel, travelagency.wsdl, car/car.wsdl, car/carTypes.xsd, car/carBase.xsd and car/common/money.xsd. Calling createProjectFromBpel again on the copied BPEL must succeed and return the process QName, which proves the copy is complete. I should keep the existing generated-project round trip and the broken-BPEL cases ending in SDKException, so that reading further documents does not hide those failures.